The guild join-application screen no longer builds against the current shared adapter and base activity. The form adapter's edit-change, add-member and edit-member callbacks, the base activity's contract, and the type of a group's member list have all changed. The screen must build again while behaving exactly as before: submit-state rechecks on every edit, add/edit member navigation, and new members inserted ahead of the placeholder.

The activity wires the form adapter through setter-style calls: setOnEditChange to run checkApplySubmit, setOnAddMember and setOnEditMember to record clickPosition and route to TourGuideAssociationAddMemberActivity, with the item passed as "smy_data" when editing. The adapter now exposes these as assignable function properties, so I'll assign lambdas to onEditChange, onAddMember and onEditMember with the same bodies. The add-member and edit activities and NoviceTaskInformationActivity need the same switch to onEditChange. The base activity also seems to require an initVariableId override now. This screen uses view binding from getBinding and probably has no data-binding variable, so returning 0 looks right, though I still need to check what the base class does with that value.

In the result handler, a new member goes in at index 0 of it[clickPosition].members so the placeholder stays last. members is now probably a read-only List, so I'll cast it with as? MutableList before calling add. Retyping the model or copying the list back into the item are alternatives, but both reach into other code. The risk is that if the list comes from a truly immutable source, add could throw at runtime, so I should check how members is built. A test should confirm that adding a member places it before the placeholder, that an existing id is updated in place, and that typing in a row still toggles the submit state.